The random landscape controller ignores the delay given when it schedules the next manifest download. Every call to schedule a download starts one at once, whatever delay was asked for. This can mean repeated, needless network fetches. Scheduling a download should wait the requested time before the manifest is fetched. Rescheduling should replace any pending download rather than add another one.

Right now doScheduleNextDownload takes a delayMs argument but never uses it. It just creates a DownloadRandomLandscapeManifestTask and starts it on the spot, so whoever calls it with a delay gets an immediate fetch. The class already has a pattern for delayed work: switchTimer is an ApplicationHost built with a placeholder delay, and a comment says scheduleSwitch always calls setDelay before start. I'll mirror that with a second ApplicationHost dedicated to downloads, so the two schedules don't interfere. Reusing switchTimer would tangle landscape switching with manifest fetching. I'll construct it with the same placeholder delay and register a listener on its events that creates and starts the download task when it fires.

In doScheduleNextDownload I'll stop the timer if it is already running, set the new delay, then start it. Several schedule calls in a row then leave exactly one pending download at the latest requested delay, not a pile of them. I'm assuming the second constructor argument of 1 means the timer fires once, as it probably does for switchTimer. That still needs checking. A test should confirm that no task starts before the delay passes, that exactly one starts after it, and that rescheduling cancels the earlier pending run.